The HTTP logging interceptor writes request headers, request bodies and response bodies to the device log. These carry session ids, signatures and personal details. The log should keep only method, URL, status, message and timing, so it never holds that data.

Today the interceptor logs each request under the tag "Logger" with its method, URL, full headers and body. It logs each response with code, message, elapsed seconds, URL, the request body again and the response body. The session travels in headers and bodies, and the login answer probably returns it in the body, so both log calls expose it.

I could mask chosen header names or fields. But the bodies hold signatures and personal info in shapes I can't list, so I'd rather drop headers and bodies from both messages and keep method, URL, code, message and timing. A comment will say why. The body and bodyString reads stay in place, since the response body is still buffered the same way. Their values just stop going into the log. The login test should check that no ShadowLog entry contains the session id after a login.